The composable wrapper classes that capture arguments and replay a call give their flag masks unclear names. In ComposableCallWrapper, the last int field sits next to `changed` and is called `changedFlags`. That suggests a second changed mask, but the value is actually passed through as the defaults mask of `ListUtils.actionMenu`. Sibling wrappers have the same naming muddle. The fields and constructor parameters should say what they hold, so readers don't confuse the two masks.

Right now ComposableCallWrapper stores `changed` and `changedFlags`. In invoke() it ORs `changed` with 1 and runs the result through `ComposeUtils.updateChangedFlags`. It copies `changedFlags` into a local called `flags` and passes that as the final argument to `ListUtils.actionMenu`, after `composer` and the updated changed value. So `changed` is the changed mask, and the trailing value is the defaults mask. Both names, `changedFlags` and the local `flags`, suggest otherwise. I'm renaming the field, the constructor parameter and the local to `defaults`. The constructor keeps the same position and type, so every caller keeps working. The value passed to actionMenu is identical, and so is the OR-with-1 handling of `changed`. Only the names change.

I'm not folding the two ints into one object or reordering them, because the argument order has to match actionMenu exactly, as the existing comment says. A plain rename is the least risky option. ParamComposable (`bits`/`bitsExtra`), ModifierLambdaWrapper (`changedFlags`) and ModifiedTextComposable (`bits2`/`bitsExtra`, with a local misleadingly named `index`) need the same `changed`/`defaults` treatment. In ModifiedTextComposable, `bits` is a real call argument and has to stay as it is. Anything that reads these public fields by name from outside probably needs a look too. A test should build the wrapper with distinct changed and defaults values and check that actionMenu receives `updateChangedFlags(changed | 1)` and the unchanged defaults value in the last two positions.